The stored VMA security settings use the same config type as the agents' VM security settings, so the two sides cannot diverge. The manager's settings should hold their own VmaSecurityConfig, still in the existing column, and new installs must get a valid default.

When SettingsDao sets up default settings, it currently passes a new VmSecurityConfig to setVmaSecurityConfig. Settings is moving its vmaSecurityConfig field to the VMA-specific VmaSecurityConfig type. Agent-side callers will read a VmSecurityConfig built from that same stored column through a transient getVmSecurityConfig on Settings, which maps modes by name. After that move, the default construction here no longer matches the setter's type. It has to create a VmaSecurityConfig instead. I could keep one shared type and convert only at the edges, but that keeps the coupling this work is meant to remove. A plain constructor swap is enough here.

The default must stay non-null, because VmaSecurityConfigAdto reads its fields straight away and would throw NullPointerException otherwise. The DTO, VmSecurityConfigurationUpdater and VmaConfigurationResource still need their conversions between the two mode enums. A test should show that fresh default settings return a non-null VmaSecurityConfig, and that getVmSecurityConfig gives matching enabled and strictness values.